The task and project admin tests check the request bodies sent for creating a task, listing projects and creating a project, but never check which address those requests actually reach. If one of these calls quietly dropped back to plain http, the tests would still pass. We want these tests to fail unless each of these requests goes over https.

In the admin tests, the flows for adding a task, listing projects and adding a project each wait on the recorded request through `app.server.await(...)`. They then assert on the JSON body, such as `userType`, `pageNo`, `isGlobal`, `createdBy` and `projectDoc`, and on the success dialog. Nothing looks at the scheme of the request URL. Any endpoint that is built with an http base, or that keeps a hardcoded one, would go unnoticed. So right after each body check I'll fetch the captured request with `app.server.last(method, path).url` and assert that it starts with "https://". I'll pass the URL as the assertion message so a failure shows the full address.

Reusing the `last` lookup is better than threading a URL through `await`. The body assertions stay as they are, and the jobs tests follow the same pattern for the dependency and employee calls. The path fragments have to match the ones the tests already await, `GATEWAY + "addTask"`, `SVC + "project/"` and `SVC + "project/add"`, so each lookup finds the same request. One edge case needs a look: whether `last` with the prefix `project/` could also match `project/add` if both were recorded. In the list test only the list call should have happened by then, but that is probably worth confirming.